The item-click listeners in CategoriesScreenView, and in the other list screens, take parameters named arg0 through arg3. That hides which value is the clicked position. Readers should be able to see at a glance what is passed to the controller, without checking the AdapterView documentation.

In CategoriesScreenView there are two anonymous AdapterView.OnItemClickListener implementations. One is on mCategoriesListView and the other is on mTestsListView. Each has an onItemClick whose parameters are arg0, arg1, arg2 and arg3. The only one used is arg2, which goes to mController.onSelected or mController.onTestSelected. Nothing in the code says that arg2 is the row position and not the row id. The same names appear in SophisticatedScreenView and TestScreenView. In TestScreenView the value is shifted by one for a header row, so a readable name matters most there.

I am renaming the parameters to parent, view, position and id, which follow the AdapterView callback signature, and I am doing it in all three views so they stay consistent. This is only a rename. The types, the order and the values passed to the controllers stay as they are, so there is nothing new for a test to pin down. Existing click-handling behaviour should be unaffected, and a compile is enough to confirm the rename.